The splash screen misbehaves in two ways. If the user leaves it within the first second, its timer still fires and opens the main screen anyway. The install-referrer connection is closed as soon as it is started, so the referrer details may never be read. Leaving the splash early should cancel the pending jump, and the referrer response should always be read.

Today SplashActivity creates an anonymous Timer in onCreate and schedules a TimerTask for 1000 ms. The task starts MainActivity and finishes the splash. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed before the second is up, the task still runs on the timer's thread and launches MainActivity. It also keeps the activity reachable. I will keep the timer in a field and cancel it in onDestroy. Cancelling stops the timer's thread and discards the task, so a finished splash no longer starts anything.

The second problem is in setupAppsFlyer. referrerClient.endConnection() is called right after startConnection returns, and that happens before onInstallReferrerSetupFinished has had a chance to run. The connection can therefore be gone when the callback tries to read the response. I will move endConnection inside the setup-finished callback, after the response is read. The disconnected callback stays empty. I still need to check whether non-OK response codes also reach that call.

A test should pin down two things. Destroying the splash before 1000 ms must not start MainActivity. A normal wait must still reach it.